A progress-bar column in the table grid crashes the rendering when any cell in it holds a value that is not a number, such as an empty string, a dash or some text. Both the main table and the preview table are affected. Such a cell should render an empty bar (zero progress) and let the rest of the table draw normally. One bad cell in user data should not take down the whole view.

Right now both the main grid builder and the preview builder read the progress column with Double.parseDouble(data.get(cellCounter).toString()). The existing comments state that a cell which does not parse throws NumberFormatException out of the method. Nothing catches it, so the table build fails for the whole view and not just the one bar. The parsed double goes into progressbar.setProgress((int) finalValue), so only the integer part is used, and 72.9 fills 72 of 100.

I'll put the parse in one small static helper, used by both places, that catches NumberFormatException and returns 0. Zero fits the bar's meaning of "no progress" and needs no extra state. I'm catching only NumberFormatException. A null cell would still throw NullPointerException from toString(), and the preview path still has no cellCounter < data.size() guard, so an index error there is also left as it is. I'll update both comments so they describe the new fallback. Tests should check that "72.9" gives progress 72, that "abc" and "" give 0 without throwing, and that a table mixing bad and good cells builds every other bar correctly in both the main and the preview path.